The `request` method of ENOVLicensingServlet spells out fully qualified names like `java.lang.String`, `java.io.IOException`, `java.io.PrintWriter` and `java.lang.Exception`. This makes the method noisy and harder to read. It should use the ordinary short type names, with behaviour left exactly as it is.

The method signature, the writer taken from `req.getWriter()` and the outer catch all use fully qualified names. Elsewhere the method already writes plain `String` for its locals, so the long forms add nothing. I will switch to simple names in those three places and leave every other part of the method alone. The `java.lang` types need no import. `IOException` and `PrintWriter` do, so I need to check the file's import block: if `java.io.IOException` and `java.io.PrintWriter` are not already imported, I add explicit imports rather than a `java.io.*` wildcard.

One risk is shadowing. If the file's package or its imports bring in another class named `String`, `Exception`, `IOException` or `PrintWriter`, the short name would silently resolve to that class. That still needs a look. The signature must keep overriding `CATServlet.request`. Since the types are the same, the override holds, and a clean compile with unchanged runtime output is what verification should confirm.